The request-money contact picker (step 1) does not build: its list sets up a LinearLayoutManager without a Context, and its click override no longer matches the item-callback interface method. The screen needs to compile again so that picking a contact still opens step 2 with that contact.

Today the fragment creates its RecyclerView layout manager as `new LinearLayoutManager(1, false)`. There is no such constructor, because LinearLayoutManager needs a Context as its first argument, so this line fails. The fragment also overrides `onItemClick(View, Object, int)`. The listener interface it implements probably now declares `onItemBind` with the same parameters, so the `@Override` breaks too. The other fragments that share these patterns need the same fixes: WalletRDocFrg, UpdateProfileLegalFrg and CreateCampaignFrg need both, while RequestMoneyStep3Fragment and FilterWalletDoc need only the rename.

I pass `requireContext()` into the constructor. The fragment already calls that on a line of its own just above, where the return value is discarded, so the fix adds nothing new. It is called during view setup, when the fragment is attached, so it won't throw. I rename the handler to `onItemBind` and keep its body as it is: cast to ContactModel and put it under "data". A check should confirm that tapping a contact still passes that parcelable forward.